The local that holds the "AddBanner" value is named `_adbner`, which is hard to read and easy to mistype. Give it a clear name in BannerNwAddService and in PelnoTroTabActivity, which parse the same field, without changing how either handles banners.

In BannerNwAddService the code fetches "AddBanner" from `_ds_advertise` into an Object called `_adbner`. It then checks whether that value is a JSONObject or a JSONArray. Either way it reads the display timing, and for the object case it sets `Constants.addTimer_json` from "DisplayTimeInSecond". The name `_adbner` looks like a typo. It also sits close to `_adbanner`, the JSONArray fetched in the array branch, so the two are easy to mix up. PelnoTroTabActivity has the same `_adbner` local and the same instanceof branches, so I rename it there too and keep the two places consistent.

I use `_addBanner`, which matches the JSON key. I leave `_adbanner`, `_ad_banner_obj` and `_adobj` as they are, to keep the change small and purely a rename. The variable is local to each method, so nothing else refers to it. Behaviour does not change. No new test is needed, but a successful build and the existing banner flow for both object and array payloads should confirm nothing moved.